The audio player activities start their track-info tasks by wrapping a single argument in an explicit array, such as a one-element String array or a one-element AssetFileDescriptor array. This is needless boilerplate. The AssetFileDescriptor import exists only to support those wrappers. We want the tasks called with plain arguments and the unused imports gone, with no change in behavior. That keeps these near-duplicate activities easier to read and clean of lint noise.

In each activity's track-info path, StreamInfoTask2, StreamInfoTask and the asset-info task are launched through execute, which is varargs. Every call builds a one-element array by hand, for example new String[]{ item.uri } or new AssetFileDescriptor[]{ getAssets().openFd(path) }. Passing the single value directly compiles to the same array, so I plan to drop the wrappers. Once they are gone, the AssetFileDescriptor import has no remaining use, and I plan to remove it too. This probably holds in each file, but I still need to confirm that nothing else there names that type. Where the call goes through a cast, as in ((AssetInfoTask)loadTask), the cast stays. Only the argument changes.

The openFd call still runs inside the same try block. A missing asset, or one stored compressed, still throws IOException into the existing catch, and the info is then shown without stream data. The same edit applies across the sibling Audio activities. A test only needs to confirm that each task still receives exactly one uri or descriptor, and that the IOException fallback still shows the dialog.